The flag types each name their storage, JSON and preference-reading methods differently, so nothing can treat a flag generically. I want every flag type to share one naming contract with the base class, so callers can read any flag's current value uniformly.

Right now StringFlag overrides write, readJson, readPreferences and readBundle, while LongFlag overrides putValue, readFromJson, readFromPrefs and readFromBundle. The overrides name different methods, which probably means the base Flag contract is unsettled. I'll align the base class and every subclass on one set of names: save for the editor, parse for JSON, read for SharedPreferences. I'm choosing new neutral names over keeping one subclass's set, because neither set reads consistently. Bundle reading stays on each subclass as a plain method without @Override, since it won't be part of the shared contract. Its semantics must not move: StringFlag returns the default for an absent prefixed key and null for a key of another type. LongFlag guards getLong with containsKey so a missing entry gives the default rather than 0.

Other code needs updating too. Anything calling the old names, and the remaining Flag subclasses, still need a look. AdServiceRegistry now imports Flag, FlagRegistry and FlagSource from app.ads and gains a get(Flag) that delegates to flagSource. Tests should pin down three things. Each flag's save followed by read round-trips through SharedPreferences. parse falls back to the default when the key is missing. LongFlag's parse still throws on a null default, because of unboxing.